Participant cards in the split list build their "To … - …" heading from the participant's `description` field. That field is no longer on the participant model, which now carries the split's text as `splitDescription`. Cards should again show the split's description, e.g. "To Someone - Dinner", so people can tell what each share is for.

The card content lambda builds its title from `payerName`, falling back to "Someone" when it is blank. It then appends " - " plus the participant's `description` only when that text is not blank. The `SmartSplitParticipant` model now names this denormalized copy of the split's text `splitDescription`, next to `payerName`. So `participant.description` no longer resolves, and the card has to read the renamed field. I considered looking up the parent `SmartSplit` to get its `description`, but that would need the split loaded alongside every participant. The participant already carries the copy, so a one-field swap keeps the card self-contained.

The blank handling stays exactly the same: a blank payer still shows "Someone", and a blank description still drops the suffix. Whatever writes participants probably needs to fill `splitDescription` from the split when it is created, and that still needs a look. A test should check that a participant with `splitDescription` "Dinner" and a blank payer renders "To Someone - Dinner". It should also check that a blank description renders just "To Someone".